The seat-layout callback for coaches still implements the networking layer's response interface through unclear, single-letter names (b_2, d_2, methods b and c). It also imports PlaceCallback from a package the rest of the booking code no longer uses. It should follow the same readable callback contract and PlaceCallback package as the other booking callbacks. That keeps it consistent and able to compile alongside them.

CoachSeatCallback reads "modelSeatInformation" from the server result, builds the seat matrix, and reports back through a PlaceCallback. It takes results through an interface whose type and method names (b_2, d_2, b, c) say nothing about their roles. It also imports PlaceCallback from cm.adwa.kiwoti.model2.callback. The sibling SeatMapCallback and the booking helpers are moving to ResponseCallback with onSuccess and onError, ApiError, and the cm.adwa.kiwoti.e.b.callback package. So this class has to follow the same contract, or it probably stops matching whatever DataManager now expects.

I keep the parsing body as it is and change only the imports, the implemented interface, and the two method names. onError keeps forwarding the error to callback.onRequestError. I still need to check whether the unchanged body calls the PlaceCallback success and parse-error methods under their new names: SeatMapCallback now uses onPlaceMatrixLoaded and onParseError. If this class still uses the old names, it won't compile against the relocated interface. A test should check that a valid payload produces a correctly indexed matrix, that malformed JSON goes to the parse-error path, and that ApiError reaches onRequestError unchanged.